At startup the camera activity decides twice whether location permission is still missing: once to request location, and again later to decide whether to request the camera now or wait until the location answer comes back. The two checks are written separately and could drift apart. The wanted outcome is one decision that both places share, so the "camera waits for location" ordering cannot get out of step.

Right now the startup code requests location permission when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and otherwise calls connectionAvailable(). Further down, if the camera permission in rc is not granted, it asks ActivityCompat again whether fine or coarse location is granted, and only then calls requestCameraPermission(). By De Morgan that second test is just the negation of the first. As the comment says, the point is that while location is being asked for, the camera request is deferred until that answer arrives. Because the logic is spelled out twice with inverted operators, an edit to one copy can easily miss the other.

I'll compute the first condition once into a local boolean, askingForLocation, use it for the location branch, and test !askingForLocation in the camera branch. Both uses probably sit in the same method, but I need to confirm the variable is in scope there. Re-querying the permission at the second point would not help: requestLocationPermission() is asynchronous, so the state cannot change between the two points anyway. Tests should pin down three cases. With nothing granted, only location is requested. With location granted and camera not, the camera is requested. With camera granted, createCameraSource() and startCameraSource() run.